Range clamping is done by a project-local utility, used as `RangeUtils.clamp` in the main-thread scheduler and `RangeUtils.coerceIn` in `Shadow`, when the Kotlin standard library already offers the same operation. We want these call sites on the standard library so there is one clamping behaviour. Some unclear helper names used by the same code, such as the `Dp` comparison and formatting methods, should become readable.

In `MainThreadScheduler`, a position update adds `delta` to `position.current`. It clamps the result between `(int) f`, where `f` is raised to at least 1.0, and `size`. If the value moved and `position.enabled` is true, it clamps again to 1..`position.count`, stores it and notifies the listener. `Shadow` clamps alpha to 0..1. I am moving all of these onto `RangesKt.coerceIn`. It is already in the standard library, so keeping a local wrapper adds nothing. The scheduler's lazy `mainHandler` also gets its factory from a different supplier. I still need to confirm that it builds the same main-looper `Handler`.

One difference needs attention. `coerceIn` throws when the minimum is above the maximum, and I have not checked what `RangeUtils.clamp` does in that case. Here the lower bound is at least 1. So a `size` or `position.count` below 1 would probably throw now, and I need to check whether either can be zero. The `Dp` comparison and formatting renames have to reach every caller, not just `Shadow`. Tests should cover the scheduler clamping at both bounds, the listener receiving the clamped value, no callback when the position is unchanged or disabled, and `Shadow` storing 1.4 as 1.0.